The settings screen's update section no longer lines up with the view model it reads from, so the screen does not build. The "检查新版本" row must still show the installed version name and build number, with the Gitee release note, beside its check-for-updates action.

In UpdateSectionItem, the "检查新版本" row builds its subtitle from viewModel.currentVersionName and viewModel.currentVersionCode as if they were properties. The view model probably exposes the version through accessor functions, getCurrentVersionName() and getCurrentVersionCode(), so those references no longer resolve. The rest of the settings UI has drifted the same way. It calls clearCache(context), saveFontScale and restoreDefaultScenes(context), and passes buttonText to SettingsActionRow. Those now need to become clearImageCache(), setFontScale, restoreDefaultScenarios() and actionText. The fix is to call the accessors rather than add property aliases to MainViewModel. Aliases would leave two ways to read the same value.

Nothing else in the row changes. The action text still switches to "检查中..." while updateCheckResult is Checking, and the tap still calls checkForUpdates(true) without being gated on that state. I still need to check that both accessors return the values the old properties held, especially for the build number. A UI test should confirm that the subtitle reads "当前版本: v<name> (Build <code>) · 自动同步 Gitee 发行版" with the real installed version.